Several problems in the main screen make location and video publishing unreliable. A city name without the "市" suffix is never stored, while an empty city overwrites the saved one. A location response without braces crashes the parser. Publishing without a saved cover frame uploads nothing or leaves the upload hanging. The progress bar never hides. An unsupported-format reply shows its toast off the UI thread and never marks the upload as failed. The uploaded file stream is never closed. Skipping the start ad should decide its cleanup from the ad state at the moment of the tap.

The city branch in the location callback is inverted. Today, when `city` is non-empty and contains "市", the suffix is stripped into `TTLiveConstants.mylocal`. When it is non-empty without "市", nothing is assigned. The `else` that assigns `city` hangs off the emptiness check, so an empty city wipes `mylocal`. I am moving the `else` inside the non-empty branch. A plain city name then gets stored as-is, and an empty result leaves the previous value alone. The following `SPUtils.put("defcity", ...)` already skips a blank `mylocal` on its own.

In the IP-lookup parsing, `strBuilder.substring(start, end + 1)` throws when either `indexOf` returns -1 or the brace order is wrong. The code after it already checks `json != null`, so the simplest fit is to compute `json` only when `start >= 0 && end > start` and otherwise yield null. The existing null check then skips parsing. I prefer this to wrapping the block in a broader catch because it reuses the path that is already there.

For publishing, when `frameLocalPath` is empty the code calls `saveBitmap(curVideoFristFrame)`. Nothing on this path fills that bitmap first, so it may be null or belong to an earlier video. I will pull the first frame from `curVideoPath` with `MediaMetadataRetriever` in a small helper. The helper returns null on any exception and releases the retriever in a `finally`. Whether `saveBitmap` copes with a null bitmap still needs a look. If no cover can be produced, `uploadVideoImage` currently returns silently, which leaves the UI waiting forever. It now calls `ShortVideoFaceImpl.notifyUIUploadState(2)` before returning, which is the same failure state used elsewhere.

The upload progress callback computes `(total - current) * 100 / total` and then halves it, so `progress` tops out at 50 before 50 is added for display. The `progress == 100` check can therefore never be true, and the bar never hides. Comparing against 50 matches the halved range. The bar is still set to 100 on the same tick, then hidden. For result code "306", `showToast` is called from the network callback thread, which is probably not the UI thread. I will post it through `runOnUiThread` and also report state 2. Without that, this failure is the one branch that never tells the UI the upload ended.

In the streaming request body, `writeTo` opens `Okio.source(file)` and never closes it, so each upload leaks a file handle, and more so on exceptions. I am initializing `source` to null and closing it in a `finally`, logging any `IOException` from close. That is less invasive than restructuring the body to use try-with-resources, and it matches the surrounding style.

In the skip-ad listener, `TTLiveConstants.isShowStartAd` is read only after the views are hidden, the player is handled and the timer cancelled. Some of that work, or a concurrent callback, probably can change the flag in between. I am capturing it into a local at the top so the bitmap cleanup follows the state at the moment of the tap. Tests should pin down a few cases. A city without "市" should be stored, and an empty city should leave `mylocal` untouched. A brace-less response should parse to nothing without throwing. The progress bar should hide at completion. A "306" reply should produce a failed state. A publish with no saved frame should either upload an extracted cover or report failure.